Robolectric UI tests across the suite press buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when a user's touch would not reach the handler. Taps in these tests should behave like a user pressing the screen, done the same way in every test, so the suite reflects what users actually experience.

Today the right-to-forget flow in RightToForgetTest calls performClick on viewDetailsLabel, on forgetRequestButton, and on eraseDataOtpButton inside the OTP dialog. Many other tests do the same thing: the rating, calling-info, home screens, home dialogs and resident profile tests. performClick fires the OnClickListener directly. It ignores whether the view is enabled, clickable, laid out or covered, and it skips the touch-event path that real input goes through. A HomeScreensTest comment already notes that ButterKnife only takes the next click once the main looper has run, which shows that how a click is delivered matters in this suite. I route every press through a single AppStart.tap helper that sends a real tap. This keeps the behaviour in one place, so fixing one call site at a time is not the way to go.

The helper's exact behaviour still needs a careful look. It probably needs to dispatch touch down and up at the view's centre and then idle the main looper, so the follow-up waitFor and next calls still see the new activity or fragment. In submit, setText followed by an idle stays in place before the tap. The tests should pin down that each tap still leads to its expected result: for example, the OTP fragment shows up and exactly one /erasedata/request is received.